The title menu tests never check that the licence card's title is actually drawn when the card sits over the dimmed menu. A regression that hid or dimmed that text would go unnoticed. I want the licence-link test to confirm that the title is visible over the dimmed menu before it clicks anything. The existing check that the version text fades must keep working.

The only pixel-scanning helper in these tests is hasText. It scans a fixed corner, x from 10 to 170 and y from 455 to 480, and reports whether any pixel's low byte is above 0xC0. That corner is where the version text sits, so the helper can't look anywhere else. I'll make it take the rectangle as x0, y0, x1, y1 with exclusive upper bounds, and keep the same brightness rule. The fade test then passes 10, 455, 170, 480 explicitly, so its behaviour stays exactly as before. I prefer this to a second hardcoded helper because both checks are the same question asked about different areas.

In agreeingIsRememberedAndTheLicenceLinkAsksFirst, right after openTitle, I'll grab a frame with "frames 20" so any opening animation has settled. Then I'll assert bright pixels exist in the card's title strip, 337 to 517 across and 90 to 105 down, before the existing click at 427, 200. That band has to be tight enough that nothing else bright falls inside it. The dimmed menu behind the card presumably stays below the threshold, but that is worth confirming, or the check passes for the wrong reason. The test should pin down only that white text shows in that band. It should not depend on exact glyph pixels.